When the merchant-info load request returns code 1000, the app reopens the fill-merchant-information form, but then keeps parsing and routing the same response. It should only reopen the form and stop there. Also, a failed request currently gives the user no feedback. It should show a network-error message.

Today FillMerchantInfoLoadCallback's success handler reads the code from the JSON. When the code is 1000 it calls activity.openActivity(FillMerchantInformationActivity.class). After that it carries on: it reads msg, calls getJSONObject on data, and goes into the routing below. The existing comment even says the data is still read afterwards. So a 1000 response can open the form and also take a second path. Or, if data is missing, it throws into the catch. Either way the result is muddled. The simplest fix is an early return right after opening the activity. Wrapping the rest in an else would push the whole parsing block one level deeper for no gain. The comment needs updating to match the new behaviour.

onFailure is empty, so a network failure is silent. I'll call activity.showToast with a Chinese message asking the user to check the network. I assume that helper exists on the activity, which probably still needs a look. A test should check two things. First, that code 1000 opens the form once and does no further navigation or parsing. Second, that onFailure shows the toast.